The traversal in TypefaceProvider that walks a node's delegate chain only recognizes nodes of the local OverscrollFlinger type. Delegating nodes that derive from Compose's own DelegatingNode should have their delegate chains walked too, so that every delegating node is treated the same way.

Right now the walk calls onStart on a node that is a FrameCallbackListener and does not visit its children. Otherwise, when bit 16 is set in the node's flags and the node is an OverscrollFlinger, it follows the delegate list through next and picks out children whose flags also have bit 16. The rule is that one match is followed directly, and a second match pushes the first onto the stack. Other files are moving to Compose's DelegatingNode: BaseClickableNode now extends it, and a Kotlin file aliases DelegatingNode as OverscrollFlinger. So the instanceof check and cast here should name DelegatingNode directly, through an import. Keeping the local name would tie this check to a type that may stop being the real base class.

The flag test, the loop and the stack handling stay as they are. Only the type the check tests against changes. I still need to find other checks and casts against OverscrollFlinger in the project and confirm that DelegatingNode's delegate field can be reached from here. A test should build a DelegatingNode whose delegates carry bit 16 and confirm they get visited, and it should also confirm that a FrameCallbackListener such as a BaseClickableNode still gets onStart without its children being walked.